When the knowledge-lecture list reloads its first page after an article is published, or the farm-arrangement list is reset by switching tabs or refreshing, the list can crash if it is scrolled before the new data arrives. The list should stay usable during a reload.

On a reset, both activities set `lastid` back to "0" (NongShiAnPaiActivity also sets `state`), clear `dataList` and `itemList`, and call `httpData()`. The adapter is not told that its backing list just emptied. Until the response arrives, the ListView still has the old item count while the adapter reports zero. Any layout pass or scroll in that gap can make ListView throw its "adapter content changed without notification" error, or read an index that no longer exists. The fix is to call `mAdapter.notifyDataSetChanged()` right after `dataList.clear()` at every reset point. That covers both tab branches and the refresh branch in NongShiAnPaiActivity, and the republish branch in ZhangShangBanGongZhiShiDaJiangTangActivity. I could defer the clear until the response arrives, but that would keep stale rows on screen under the spinner. Notifying right away is the smaller change and matches what a reset means.

The tests should hit that gap on purpose. In the lecture test, after 31 rows are loaded, I deliver the activity result that triggers the republish reload. I then scroll with `lv.scrollListBy(300)` and wait until the adapter count settles at 16, which shows the list survived and reloaded. In the farm-arrangement test, I scroll right after the second tab click and before the request completes.